The gzip writer still closes its streams through the old standalone `IoUtils` helper. The rest of the module is moving onto the Crashlytics internal classes for logging, reports, breadcrumbs and analytics. This file needs to follow so the module builds against a single set of utilities.

GzipWriter closes its GZIPOutputStream in a finally block after calling `finish()`. It also closes each input stream it copies from in a finally block, after swallowing any IOException with "eat it". Both close calls go through `IoUtils.closeQuietly`. Neighbouring files are being switched from their old standalone packages to the Crashlytics internal equivalents: `Logger`, `CrashlyticsReport`, `BreadcrumbHandler` and `AnalyticsEventLogger`. `IoUtils` is probably going away with them, which would leave this file unable to compile.

I'll import `com.google.firebase.crashlytics.internal.common.CommonUtils` and call its `closeQuietly` in both places. I'm keeping the finally blocks and the suppressed-exception behaviour exactly as they are. I expect `CommonUtils.closeQuietly` to accept any Closeable and suppress errors the way the old helper did. That still needs a check, and so does whether it is reachable from this class. I should also look for other `IoUtils` callers in the module. A test should confirm that output is still gzip-valid and that a failing input stream gets closed without propagating.